Across the app's activities, calls to `EncryptedBroadcaster.sendRequest` pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST, and a typo in the number would go unnoticed. The goal is for every one of these call sites to say plainly which HTTP method it uses, so the code reads clearly and is harder to get wrong. This applies to login, splash, password, security-question and profile requests. No request should change its behaviour.

In this activity, two places call `sendRequest(ResponseType.JSON_OBJECT, 1, url, body)`. The first sends the first-time password update to `ApiEndpoints.passwordCheckUrl`. The second downloads the security questions from `ApiEndpoints.securityQuestionsUrl`. The `1` is an int method code, and it is probably passed through to Volley, where `Request.Method.POST` is also 1. That makes the magic number work, but it says nothing to the reader.

The fix is to replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I considered adding our own constant or an enum in the bridge layer. I chose not to: the value is Volley's, and referring to Volley's name keeps a single source of truth. Changing `sendRequest`'s signature would also spread much further than a readability fix needs. One thing to check is that nothing already imported here is named `Request`. Picasso's `RequestCreator` in another activity is a different name, so it does not clash.

The same pattern shows up in the splash, login, forgot-password, change-password, profile and profile-photo activities, and those get the same treatment. Because the constant has the same value, there is no runtime difference, so an existing run of the flows is enough. If we want a guard, a small test could assert that `Request.Method.POST` equals 1. A quick check of how `sendRequest` maps the int to a Volley request would also confirm that nothing else depends on the raw number.